The Hindi home screen's in-app update, snackbar and dialog code calls the update manager, dialog builder and snackbar through short, unclear method names. That makes it hard to read and impossible to drive with a fake update manager in a test. Pressing back also leaves the screen before the exit confirmation can do its job. The English home repeats this screen with only its menu and a few target screens changed. I want readable calls and an update flow a test can fake. Back should ask before leaving. The English home should be able to reuse this screen with its own menu, About, Feedback and FAQ screens.

Today the update logic works through a field typed as an unclear `b_2`. It gets info through `d()` and waits for success with `e(...)`. It registers a listener with `e(...)`, removes it with `c(...)`, starts a flow with `a(info, type, this, 530)`, and completes it with `b()`. Availability is read with `c()` and allowed types with `a(0)` and `a(1)`. The dialogs use `g`, `d`, `l`, `i`, `h`, `m`, `j` and `a()` on `AlertDialog.Builder`, and the snackbar uses `n0` and `V()`. None of this says what it does. A test in the same package cannot substitute a fake, because the field is private and `initAppUpdate` always overwrites it with a fresh manager.

I'm switching every call to the Play Core and AppCompat names it corresponds to. That covers `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult`, `completeUpdate` and `updateAvailability`. It also covers `isUpdateTypeAllowed`, the listener's `onStateUpdate` with `installStatus`, and the `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`create` calls on the builder. The snackbar gets `setActionTextColor` and `show`. Behaviour stays the same: act only on availability 2, try type 0 before type 1, and resume type 1 on availability 3. Install status 11 shows the restart bar, both flows use request code 530, and the listener is registered only on the type-0 path and removed after the bar shows or if the flow throws.

For testability I'm typing the field as `AppUpdateManager` and making it package-visible. `initAppUpdate` then creates a manager only when the field is null. I'm choosing this over an injectable factory or a constructor argument because activities are built by the framework. A field a test can set on the instance before creation is the least intrusive hook. The catch is ordering: the fake has to be in place before `initAppUpdate` runs, so a test probably sets it between building the controller and calling create.

`onBackPressed` currently calls `super.onBackPressed()` first and then builds the exit dialog. That finishes the activity before the user can answer, so "No" cannot keep them on the screen. I'm dropping the super call so the non-cancelable dialog alone decides. "Yes" goes to `restartApp` and "No" goes to `dismissDialog`.

For the English home, I'm pulling the menu resource and the About, Feedback and FAQ targets into fields: `optionsMenu`, `aboutScreen`, `feedbackScreen` and `faqScreen`. Their defaults are `R.menu.main_hindi`, `AboutService_New_Hn`, `FeedbackHindiActivity` and `CgCopFAQsHindiActivity`. `onCreateOptionsMenu`, the bottom-bar About item and the menu cases use them, and each case keeps going to the same screen it reaches now. The English home then probably only needs to assign its own values, and it still needs a look to make sure it does so before the menu is inflated. Other screens that build dialogs with the same unclear builder calls need the same renaming.

A test should pin down a few things. With a fake manager reporting an available update where type 0 is allowed, the immediate flow starts. With only type 1 allowed, the flexible flow starts. A downloaded install state shows the "An update has just been downloaded." bar, and RESTART completes the update. Back should show a non-cancelable dialog and leave the activity unfinished. "No" should keep it open. The Hindi and English homes should inflate their own menus and open their own About, Feedback and FAQ screens, and each grid tile should launch its expected activity.